On the registration code screen, the resend button and countdown text vanish as soon as the screen opens and again after every successful code request, even though no request limit has been hit. They should stay available until the limit is actually reached.

Today `requestLimit` in `RegistrationViewModel` starts as `false`, and is set to `false` again after `activateByPhone` succeeds. `RequestLimitObserver` hides `repeatButton` and `delayView` on every emission, whatever the value. Its comment says the resend area goes away once the limit state is known. A LiveData with an initial value delivers it as soon as the fragment observes. So the resend area is hidden on open and after each good request. Only `codeRequestLimitHintView` and the dialog depend on the value being `true`.

I could make the observer hide the views only when the value is `true`. But its stated intent is that any known limit state clears the area. So I'd rather stop emitting a state that isn't real. I'll leave `requestLimit` without an initial value and stop resetting it on success. It then emits only when a limit is reported, probably from the error branch, which I still need to confirm.

Other readers of `requestLimit.value` may assume it is non-null and still need a look. A test should check three things. First, `requestLimit` holds no value at first and after a successful request. Second, the resend views stay visible in both cases. Third, a limit error sets it to `true`, which hides the resend area and shows the hint and the dialog.